The auto-start screen needs two fixes. Its tab pages (popular apps and system apps) should belong to that screen, not float at the activity level. Leaving the screen with Back and opening it again from the navigation drawer must show the pages again with their lists filled in, not blank or stale ones. Also, tapping Disable without root should not freeze the UI while the app waits on su. The click should return at once, and the failure toast should appear when the attempt finishes. Entries must stay enabled as they do today.

Today the test helper `fragment` walks the activity's support fragment manager and returns the first fragment of the wanted type. That only works if `PopularAppFragment` and `SystemAppFragment` are registered straight on the activity. That is probably why the pages do not follow the auto-start screen's lifecycle. If they are added with the activity's manager instead of the tabs host's child manager, they can outlive the screen or fail to reattach when it is shown again. I want the test to pin down the right structure. A page found at the top level is an error ("outside its screen"). A page is only accepted when it sits in the child fragment manager of an `AppTabsFragment`.

To cover the symptom directly, I'm adding a test. It opens auto-start, presses Back, idles the main looper, then reopens the screen through the `NavigationView` menu action for `nav_auto_start`. After that, the first popular entry must still read "Pop One". That catches pages that come back empty or never come back.

The second problem is the Disable button. The existing test counts toasts right after `performClick` and expects one more at once. That only holds if the root commands run synchronously on the UI thread, which blocks the click while su is tried. The fix is to run the commands on a worker thread and post the result back. The test should then assert that the toast count has not changed right after the click, so we do not wait for su. It should then wait for the toast.

Waiting needs care under Robolectric. The posted toast only runs when the main looper is idled. So I'm adding a small `awaitToasts` helper that sleeps briefly and idles the main looper, up to a bounded number of tries, until the count is reached. The later assertions then check the count and the failure text, and that entries stay checked. The method now declares `throws Exception` because of the sleep. The production side still needs a look: the tabs host should add its pages through its child manager, and the disable path should post its toast from the worker.